The search-by-image test repeats the long-press and dialog-lookup steps for a result's item menu by hand, twice. The search test already has a helper for this, but it only accepts the search screen. Both results screens should open a result's menu the same way.

Right now `itemMenu` in ActivitySearchTest takes an ActivitySearch. It finds the `gvSearchList` grid and fires the long-click listener on the view at the given position. Then it pulls the list from the latest AlertDialog via `ActivityFinderTest.listIn`. ActivitySByImgTest can't call it because its screen is a different activity. So it inlines the long-press and dialog-lookup steps twice and imports ShadowAlertDialog just for that. Those copies can drift if the way the menu is opened ever changes.

The helper only calls `findViewById`, so the smallest change is to widen the parameter to `android.app.Activity`, which means importing Activity. I'm not making a shared base class or a new utility file. The method is already static and package-visible. ActivitySByImgTest can static-import it, replace both inline copies, and drop its ShadowAlertDialog import. The `grid` local there still looks needed for other checks, but I'll confirm that. The existing tests still click positions 3 and 5 in the returned menu. They should pass unchanged, which shows the helper behaves the same on both screens.